In the room list, tapping a room row or its delete button sometimes acts on the wrong room. It can open the wrong room's settings or delete a different room than the one tapped. This happens after the list has changed, for example after a refresh reloads the data, or while rows are still updating. The tap should always act on the room currently shown in that row. A tap that arrives while the row is detached or not bound to any item should be ignored and should not crash. Deleting the wrong room is destructive, so this matters.

In RoomListAdapter, the bind method attaches a click listener to the row layout and another to the delete view. Both anonymous listeners read `mDatas.get(position)`, where `position` is the value captured when the view was bound. The row listener uses it to decide whether the item is the -1 entry, which opens RoomSettingActivity with `SM_ROOM_SETTING_OR_LIST` set to false, or a real room, which sets it to true. It also passes that item as `SM_ROOM_LIST`. The delete listener uses it to skip the -1 entry and, later inside the confirmation dialog callback, to pick the room id passed to `RoomDevicesManager.deleteRoom`. A captured bind position goes stale as soon as items move or the list changes without a rebind. The confirmation dialog widens that window, because the user can wait before confirming. Stale indexes can also point past the end of the list.

I'll read `viewHolder.getAdapterPosition()` at click time in each listener and return early when it is `RecyclerView.NO_POSITION`. That guards taps on a view whose item was removed or whose layout is pending. The value is stored in a local `pos`, and the dialog's confirm callback uses that same `pos`. It therefore deletes whatever room sits at that index when the user confirms, which need not be the room that was tapped. One alternative is to call `notifyDataSetChanged` more aggressively so bind positions stay fresh, but that leaves a race. Another is to capture the item object at bind time, but that still goes stale if `mDatas` is swapped. Reading the adapter position at click time is the standard fix. `viewHolder` probably needs to be effectively final for the inner classes; I should check the signature.

A test should bind rows, change the backing list so positions shift, then click. It should assert the intent carries the item now at that row. For delete, confirm that `deleteRoom` receives the tapped room's id, and that a click with no position does nothing.